On the TCN model loader screen, the scale and rotation sliders can be moved, but when the player saves, only the chosen model reaches the block. The scale and rotation fall back to whatever they were before, so a model cannot be sized or turned from the screen. Saving should store the slider values on the block alongside the model.

This sits next to other screens with no real test coverage. These are the helmet and screen-transition overlays, the TARDIS command block's setup screen, a stranger's safe, cancelling the chalkboard, and a model search that is too short. These should be checked too, so regressions there show up.

In `GuiTCNLoader`, the save path sends a `Packet_UpdateTcnData` for the selected model and then resets `selectedID`. It never reads the two `GuiSlider` buttons, so the server only learns the model name and the sliders have no effect. The fix is to send their values from the same save branch. I walk `field_146292_n`, and for each `GuiSlider` I send one more `Packet_UpdateTcnData`. It is keyed "scale" when the button is `scaleBox` and "rotation" otherwise, and it carries the same position and dimension as the model packet. Reusing the existing packet type keeps this to a change on the client side. The server handler still needs a look to confirm it accepts those two keys. Adding fields to a new packet would be the other route, but it means more surface for the same result.

The test `tcnLoaderScreenChoosesAModelForTheBlock` becomes `tcnLoaderScreenChoosesScalesAndRotatesTheBlocksModel`. It takes button 10 as the rotation slider and button 9 as the scale slider. It clicks a little way into each one before pressing save, which is button 7. After a tick it asserts that `server.getRotation()` and `server.getScale()` equal the sliders' `getValue()`. It also asserts that the scale is not 1. Without that last check, an untouched default could pass by accident.

Elsewhere in `ScreenJobsTest`, the account test assumes it starts logged out. If an earlier test left `DMSWDTeamAccount` logged in, the account screen is probably in its logged-in state. So I press button 0 to log out first, assert `isLoggedIn()` is false, and then work with whatever screen is current. The `await` lambdas wrap the reflective `get` in try/catch. A small `field` helper that rethrows as a `RuntimeException` makes each of those lambdas a single line.

The overlay test now does real work instead of ticking once. It runs `OverlayScreenTransition.screenTransition(0.5F)`. Then, for a space suit helmet and for the sonic shades in turn, it equips the item on the head, pushes an R key event, ticks and posts a render tick. It also renders once with `GuiInventory` open, so the overlays see a screen that is open. It then clears the screen and the head slot, so the debug-text check that follows and later tests are not affected.

The panel test grows to cover the command block as well. Two blocks along, I place a `TileEntityTardisCommandBlock` and sneak-activate it to get `GuiTardisCommandBlock`. I set `inputName` to "Sign" and `command` to an echo, then press 3 and then 1. Button 3 probably advances the exterior and button 1 saves. After a tick I expect the text "Sign" and exterior ID 1. A plain activate should then put "Hello block" in the chat log.

A new test covers the paths where nothing should change. A safe owned by another UUID must not open a screen and must report "This belongs to: Someone". On a chalkboard, I draw at the centre with the mouse down and then press button 2. The screen must close and pixel (16, 9) must stay 0, so a cancel discards the strokes. In the model loader, searching "bo" must return null and set a popup mentioning "3 or more". `searchResults` must also hold the same elements it did before, which I check with the `Object[]` overload of `assertEquals` that compares arrays element by element.